In the Ttpod music screen, tapping any link in the embedded web page loads it inside that same web view, even when it points to a different site. That page runs with JavaScript and the app's JS interface. Links that leave the page's own host should open in the user's browser instead, while links on the same host keep loading in place.

Right now the WebViewClient in TtpodMusicActivity overrides shouldOverrideUrlLoading to call view.loadUrl for every URL and return true. So any navigation, wherever it goes, stays inside mWebView, which has JavaScript enabled and carries the JS interface. The WebViewController in the other file needs the same rule, so I'm putting the host comparison in CommonUtil as isSameHost. It parses both URLs, requires the first to have a host, and compares the hosts ignoring case. Both screens then share one definition.

Here I capture the starting url in a final pageUrl and compare each link's host against it. A link on the same host loads in the view as before. Anything else goes out as an ACTION_VIEW intent, and I still return true. The comparison is exact on the host, so a subdomain or a different port-less alias counts as another host. A URL with no host at all also fails the check and goes to the intent. Whether every such scheme has an activity to handle it probably deserves a look.

A test should cover three things. A link on the same host loads in the web view. A link to another host fires ACTION_VIEW with the right Uri and does not load in place. A difference only in the case of the host still counts as the same host.